When the user continues from the checkout delivery step, the outcome of saving the delivery step is not handled properly. On success, the cart state is built but never applied. On failure, the error is only printed, and the user sees no message. The state also loses the address and the partial address fragment. A failed save should tell the user what went wrong, and both success and failure should leave the view state with the cart and address data intact.

Today the onSuccess handler constructs CheckoutDeliveryPartialChange.Cart(vs.cartModel) and throws it away, because nothing passes it to reduce(). The view state is never updated before GoToPayment is emitted. The onError handler only calls printStackTrace, so the user gets no feedback. Elsewhere, the map that re-reduces the cart also passes only cartModel. That probably clears or ignores the address and partial address fragment that the view state holds. The Cart partial change apparently needs to carry address and partialAddressFragment, and the other file should be checked to confirm that constructor.

I'll wrap both branches in reduce(), passing vs.cartModel, vs.address and vs.partialAddressFragment. On error I'll also emit a ShowMessage view action with throwable.message, falling back to UWText.get("gen_general_error") when the message is null. The other reduce call site gets address and partialAddress as well. A test should check that after a failed save the view state still holds the cart and address and a ShowMessage is emitted. It should also check that on success the state is reduced before GoToPayment.